Salon avatar images in the favourites screen are loaded from an image-server address written directly into the code. Other screens hard-code different hosts for the same images path. Image URLs should follow the app's configured service base address, so that every screen loads from the same place and the backend can be changed once without editing each screen.

Today FavoriteActivity builds the salon avatar URL from a literal host plus the data-engine v2 "images/" path, followed by getAvtaarImagePath() and getAvtaarImg(). Several screens do the same thing, and the hosts written into them are not all the same. That is why images can come from the wrong server, and switching environments means finding every copy. The app already keeps its endpoints in ServiceURLs. My guess is that its BASE_URL ends at the v2 API root with a trailing slash, but I need to check that, because a doubled or missing slash would break every image URL.

The fix is to build the URL as ServiceURLs.BASE_URL plus "images/" plus the path and name, and add the import. I am leaving the null and empty guards alone, and the image-loader call, options and listener too. I would not add a separate images-URL helper here, because the other screens are switching to the same inline pattern. A test should check that a known path and image name give BASE_URL + "images/path/name" with single slashes.